The slot test reads the spin result message from one fixed cell, row 13 column 26, of the rendered cell-text grid. That is brittle: any change to the on-screen layout breaks it. The test should read the slot result message directly so that it no longer depends on screen coordinates.

Right now, after a spin finishes (the wait loop runs until slotState() is 0), the test reaches into the static cellTexts grid through Play.field and takes the string at [13][26]. It then parses everything after the first character as a number, subtracts 216 and adds 29 to get a symbol index, and uses that index to check the score in cGame.stats[0] and the item counters in stats[39..41]. The test is really about the message text, not about where it is drawn. Since this is the only file that changes, I'm assuming the game already stores that text in a static field named slotMessage, and I should confirm that it does.

I'll read slotMessage with the same Play.field reflection helper and cast it to String. All the parsing and assertions stay the same, so the test still checks the payout for symbols 29 to 31 and the item increments for 32 to 34. If the field is null or uses a different format after a spin, substring and parseInt will fail loudly, and that is the failure I want.